The feedback message screen no longer builds. The `ResultCallback2` callback interface has moved to the `app.callback` package and now reports results through a single result method that carries a success flag, result and exception. Feedback image sending must keep working after an upload, and failures must still be ignored.

In `YUumFeedbackMessageAct`, the paths the user picks go to `MediaFileInfo.collectInfo` with an anonymous `ResultCallback2<List<String>>`. That callback overrides `onSuccess`, which calls `sendMessageImage`, and `onError`, which does nothing. The import still points at `callback.ResultCallback2`, and the callback uses the old two-method shape. Both have to follow the new interface: import `app.callback.ResultCallback2` and override its single `onResult(success, result, exception)` method, with the exception typed as `IMException` from `com.obvovik.im.datamodel.exception`.

I keep the same behaviour and do not add error reporting, since the existing comment says upload failures are ignored. The one new edge case is that `result` is now nullable. So I call `sendMessageImage` only when `success` is true and `result` is non-null. A success with a null list does nothing rather than crash. A test should check that images are sent on success and that nothing is sent on failure or when the result is null.